Changing the profile avatar sometimes does nothing. After the user crops the picture, the new avatar is never applied, because some devices return no result Intent from the crop screen. The avatar update should still go through in that case, and the image lookup should not leak database cursors.

At the moment onActivityResult returns early whenever data is null. When the crop request is started with an output file set, the crop activity probably writes the image straight to that file and can return RESULT_OK with no Intent. The early return then skips the switch, so the 5003 branch never runs. I'm narrowing the guard so that a null data only gets through for requestCode 5003 with RESULT_OK. Every other request, and a cancelled crop, still returns early as before. I still need to check that the 5003 branch reads from the output file or URI and never dereferences data.

The helper that maps a file path to a content URI queries MediaStore and never closes the cursor. I'm closing it on the found branch before returning, and on the not-found branch when it is non-null. A test should check that a crop result with a null Intent and RESULT_OK updates the avatar, and that a null Intent with RESULT_CANCELED does not.